The card CVV screen and its sibling checkout, FAQ and login fragments still use the older helpers: `analytics5.ExtraParamsGroup` with its `Screen` level, `binding.viewById`, and `common.setOnClickAction`. These need to move to the consolidated analytics screen definitions and the shared view-binding and extension helpers. The tracked screen for CVV must stay the same. Tests in the same module also need to reach the fragment's card installment view model, which they cannot do today.

Today `CardCvvFragment` gets `ExtraParamsGroup` straight from the `analytics5` package. It reports `ExtraParamsGroup.Screen.ExtraParamsBundle.CardCvv` as its `trackingScreen`, binds `etCvv` and `btNext` with `binding.viewById`, and takes `setOnClickAction` from `common`. The sibling fragments (card form, card brands, FAQ, new login password) are being moved to the same new locations. If this one stays behind, it will import helpers that no longer match the rest of the module.

I point the import at `analytics5.AnalyticsScreens.ExtraParamsGroup` and drop the `Screen` level, so the override type and value become `ExtraParamsGroup.ExtraParamsBundle.CardCvv`. That type has to match what `BaseFragment.trackingScreen` declares now, and I still need to confirm it. `viewById` comes from `app.binding2.ViewBindingFactory` and `setOnClickAction` from `timeutil`, the same sources the other fragments use. I keep the call sites as they are, including the `-1` argument to `viewById`. I am not adding local aliases or wrappers for the old paths, because a uniform set of imports makes it easier to remove the old helpers later.

I widen `cardViewModel` from private to `internal`, as the FAQ and login fragments do with some of their view models. Module tests can then read or check the `CardInstallmentViewModel` shared by `sharedViewModel()` without reflection. `paymentViewModel` stays private. A test should check that `trackingScreen` still resolves to `CardCvv` and that the next button still fires its click action through the relocated `setOnClickAction`. It should also check that `cardViewModel` is the same instance the activity shares.